Every view binding class in the app repeats the same block of code. It looks up each required child view by id and throws a NullPointerException naming the missing id. PopupTopicPurchaseBinding and CardItemBinding each carry their own copy of this loop. We want one shared lookup that every binding uses. The error behaviour must stay exactly the same, so future fixes only need to be made in one place.

Right now PopupTopicPurchaseBinding.bind builds an int array of eight ids. It loops over them calling ViewBindings.findChildViewById on rootView. If any result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Then it casts views[0] through views[7] into the constructor. CardItemBinding.bind holds the same loop for its four ids. I'll move the loop into a varargs helper, LayoutViews.find(rootView, ids...). It returns the View array in argument order. Each bind method then becomes a single call, and the ViewBindings import is no longer needed in either file.

I'm choosing a varargs helper over a per-class private method or a base class. The binding classes implement different interfaces (ViewBinding in one, LearningExperienceFlag in the other), so a static utility fits both. The helper must keep the ids in the order they are passed, because the casts depend on index positions. It must also throw the same exception type with the same message on the first missing id. Other binding classes that still carry the loop probably need the same change, and I still need to check for them. A test should call find on a layout missing one id and assert the exception message names that id. A second test should check that the returned array matches the argument order.